On the merchant home screen, tapping "确认申请" on the credit button always turns it grey, relabels it "申请中" and disables it. This happens even when the server refuses the confirmation, so the merchant cannot retry. A refusal should leave the button usable and tell the merchant something went wrong.

Today the case 4 branch of the handler in MerchantIndexNewActivity handles the student_traderConfirmSave reply. It sets creditGo to "申请中", gives it the textGrey background and disables it, then dismisses the progress dialog. It never looks at msg.obj, so any reply counts as success. I'll apply the "applied" state only when msg.obj reads "1". Otherwise I'll show a toast ("服务器连接超时") and leave the button alone. Either way the progress dialog is still dismissed, so a failure doesn't leave the spinner up. I'm leaving the other menu cases alone.

In MerchantJobsTest, before the existing success check, I'll have StubServer answer student_traderConfirmSave with "0" and click credit_go. The test asserts the label is still "确认申请" and the button is still enabled. Then StubServer.reset() restores the normal answer, and the existing click and request assertion run unchanged. This pins down that a refusal doesn't lock the button and that a retry still sends the same request.